When a push broadcast arrives while the app's activity is paused, it should not open anything right away. It should wait and be handled when the activity resumes: open its link and record it as the last push. Nothing pins this down today.

The existing PushTest cases launch the activity with a push intent and check what it starts. None covers a push that comes in as a broadcast with the action "ie.imobile.extremepush.action_message" while the activity is paused. From the test's expectations, a paused activity should leave the event in PushHandler.eventQueue and start nothing. On resume the queue should drain, the URL should open, and "last_push_id" should be written. Whether the production code already does this still needs a look. I only change the test.

The test pauses a launched controller, sends the broadcast scoped to the app's package, and idles the main looper so the receiver runs. It asserts one queued event and no started activity. Then it resumes and asserts an empty queue, the URL as the started activity's data string, and "m6" stored. That pins down both the deferral and the one-time delivery on resume.